The SDK's web-view fragments carry names that hurt readability. One helper method is misspelled ("levle" where "level" is meant). Local variables have vague names such as realname, keyString and s1. Some calls to toString() on values that are already Strings add noise. The code should read clearly and the names should be spelled correctly, while runtime behaviour stays exactly the same. This makes the fragments easier to maintain and search.

In the real-name fragment, the VIP display branch for getIsauto() == 1 calls ShowVipUtil.fzsvip_levle. That is a misspelling of level, next to the correctly spelled zsvip_level. The method is called the same way from the news-center, gift and buoy fragments, so renaming it in ShowVipUtil means updating every caller at once, or the build breaks. There are probably other callers I still need to find by searching the project. showData builds the portal URL into a local named realname, which reads like a person's name rather than a URL, so I'll call it realNameUrl. In shouldOverrideUrlLoading, url is already a String, so url.toString() in the debug log is redundant and can go.

This is a rename-only cleanup. The URL string, the WebView settings, the usfun:// check and the message 23 sent to BuoyFrag all stay as they are. I'm not restructuring the near-identical WebView setup across fragments, because that would widen the scope and risk changing behaviour. Verification is mostly that the project compiles with no leftover references to the old method name. A quick manual check that the real-name page still loads is enough, since the loaded URL is unchanged.